Several test classes each clean up after themselves by hand: they wipe app state after every test and clear the stub device system properties they set. Forgetting one cleanup leaks state into later tests. Cleanup should happen the same way for every test so individual classes no longer need it.

Today `NetworkRoutingTest` has an `@After leaveNothing()` that calls `freshInstall()`. `SettingsTest` and `MainScreenTest` do the same and also restore the default `Locale`. `CaptureSessionTest` clears `stub.device.battery` in `tearDown()`. `CloudAnalysisApModeTest` wraps its test body in try/finally just to clear `stub.device.router`. Each class repeats a slightly different teardown, and any test that sets a new `stub.device.*` property has to remember its own cleanup. Otherwise it silently affects whatever test runs next.

I want this reset handled in one shared place for every test. I don't want to extract a base class that each test must extend. So `NetworkRoutingTest` drops its `@After` and the unused `org.junit.After` import. The other classes drop their `freshInstall()` and property clearing. They keep the locale restore, which stays local as a one-line `restoreLocale()`. Its saved `startLocale` value is per-class, so it does not fit the shared reset. I still need to confirm that the shared mechanism wipes preferences and `SharedData` and clears every `stub.device.*` property, not just the two named here. A test should pin down order independence: a test that sets a stub property or preference, followed by one that expects defaults.